Activities built on MVPBaseActivity reach the shared presenter, log tag and title-bar views through names that differ from screen to screen. AddHouseActivity uses mPresenter, TAG, mTvTitle, mIvBack, mTvTitleRight and mIvTitleRight, while other screens use titleText, backView or mTitleRight for the same title-bar parts. The inconsistency makes screens hard to read side by side and causes mistakes when code is copied between them. All these screens should use one consistent set of names for the presenter, the log tag and the title-bar views. What each screen shows and does must not change.

Today AddHouseActivity reaches inherited state under several old names. In onCreate, in pageMode 1, it calls mPresenter.loadHouseDetail. In submit it calls mPresenter.reletHouse, resubmitHouse or addHouse, depending on pageMode. Its title setup writes the title into mTvTitle, makes mIvBack finish the activity, and hides both mTvTitleRight and mIvTitleRight. Every Log.d call uses TAG. None of these fields is declared in the activity itself, so they probably come from MVPBaseActivity or from whatever initTitleBar fills in.

The trouble is that sibling screens name the same things differently. VerificationCodeActivity uses titleText, titleRightView and titleBack. VerificationActivity uses titleText, backView and rightView. The lock, device and QR screens use mTvTitle, mTitleBack and mTitleRight. When each screen picks its own names for one shared title bar, a reader cannot tell whether the views are the same. I want one vocabulary across all subclasses: presenter for the presenter, logTag for the log tag, and centerText, leftImage, rightText and rightImage for the title bar's positions.

The other route the code suggests is to keep the old fields as aliases in the base class and migrate slowly. I would rather rename in one pass. Two names for one view invites new code to use the stale one, and the compiler then points me to every remaining use. The new names describe position as well as type (text versus image). That fits, because AddHouseActivity really has a right text and a right image, while most other screens only touch the right image.

The edge cases are about keeping behaviour identical. In AddHouseActivity, mTvTitleRight has to map to rightText and mIvTitleRight to rightImage. If I map both to the same view, one of them stays visible. The back handler must still call finish(). The presenter calls must keep their arguments and their order relative to showLoading and hideLoading. The submit path must still log, hide loading and show a toast when homeBean or houseDetail is null. The early finish() and return before the title is set stays as it is. Only the names change, not any branch.

Besides this file, the base class that declares these members probably needs its fields renamed to match, and any layout binding in initTitleBar has to point the new names at the right views. Every other subclass needs the same sweep. That includes VerificationCodeActivity, VerificationActivity, LockPeopleActivity, LockRecordActivity, EditDeviceActivity and MyqrActivity, plus any screen I have not yet checked. I still need to search the rest of the project for uses of the old names, including presenters or helpers that read mPresenter or TAG through an activity reference.

A test should confirm that each affected screen shows its title in the centre text, and that tapping the left image closes it. It should also confirm that the right views this screen hides stay gone. For AddHouseActivity that means checking both rightText and rightImage. It should also pin down the presenter interactions: opening in pageMode 1 triggers loadHouseDetail with the house id and label. Submitting in pageMode 3, in pageMode 1 or 2, and in the add case reaches reletHouse, resubmitHouse and addHouse respectively, with the same arguments as before.